CommonUtilsEx builds its view intents for Excel, PowerPoint, image and video files with its own private copy of the open-file logic, even though the CommonUtils class it extends already builds those intents the same way. Two copies can drift apart, so a fix to how files are opened could reach one path and miss the other. These helpers should rely on the one shared implementation.

CommonUtilsEx has a private viewIntent(path, type) that creates an ACTION_VIEW intent, adds the default category and FLAG_ACTIVITY_NEW_TASK, and sets the data to Uri.fromFile(new File(path)) with the given MIME type. getExcelFileIntent, getPptFileIntent, getImageFileIntent and getVideoFileIntent all go through it. CommonUtils already has fileIntent(path, type), which starts with the same action, category and flag, but it is private, so the subclass couldn't reach it and copied it instead. A second copy in the studenthomework utils package doesn't solve that. The fix is to widen fileIntent to protected in CommonUtils, delete viewIntent, and point the four getters at fileIntent. The Uri and File imports then go unused in CommonUtilsEx and can be dropped.

I need to check that fileIntent sets its data the same way viewIntent did, with Uri.fromFile on the path. If it builds the Uri some other way, the four getters would change behaviour. Making it protected lets it be overridden nowhere else, since it is static, but other classes in the same package and subclasses in any package could now call it. That is acceptable. A test should build each of the four intents for a sample path and assert the action, the default category, the new-task flag, the MIME type and the file Uri.